LazyValueSupplier8 pulls in code that the app itself never builds: the 3DS2 challenge-result helper, Braze trigger internals, the USP fragment's slides adapter and ScrollOffsetState. Those imports tie the class to SDK and feature packages. The class should keep only the cases the app really uses, so it stops depending on those packages.

Today invoke() switches on caseIndex. Case 0 runs the wrapped Function0 and returns Unit. Case 1 reports whether ScrollOffsetState's offsetAnim is above 0. Case 2 builds an UspSlidesPagerAdapter from a UspFragment and its view model's slides. Case 3 calls ChallengeResultCancelled.i on an Application. The default calls com.braze.triggers.managers.f.a on a String. Only case 0 matters to the app. The others are why this file imports android.app.Application, atd.j.ChallengeResultCancelled and UspFragment. Case 1 also drags in ScrollOffsetState.

I am moving the case 3 and default bodies into SdkLambdaCasesKeptOut, where other SDK lambda bodies already sit. Cases 1 and 2 go to their own kept-out file, and UspFragment should probably build its slides adapter itself; that still needs a check. I could have deleted the dead branches outright. Instead, cases 1, 2, 3 and the default all fall through to one IllegalArgumentException that names caseIndex, so a stray caller fails loudly rather than getting null. The three import groups go away. A test should confirm that case 0 still invokes the function and returns Unit.INSTANCE, and that every other index throws with the index in the message.